Every UI test borrows its polling helper from the news-specific test support class, and each call has to pass a descriptive label. That is odd, since login and token tests have nothing to do with news. The tests should wait through one shared helper that lives with the general start/login support. Calls should take only the condition, so the wait works the same way everywhere.

Right now TokenTestActivityTest statically imports await from NewsTestSupport in the activity package. It calls it with a label string and a boolean supplier, waiting until ShadowLog contains the "useableBalance":10000 entry. The same import pattern and labelled form appear in the fragment tests, WebLoadImgActivityTest, InfoListActivityTest and others. So a news helper has become the de facto general wait, even for tests that already lean on StartSupport for login. I am moving every caller to StartSupport.await, which takes just the condition. The labels are dropped rather than carried over. The new helper probably declares a checked exception, so each test method that calls it gains throws Exception.

The other NewsTestSupport helpers, such as layout, stay where they are. I probably need to check that nothing else still uses NewsTestSupport.await before removing or keeping it. Once the imports are switched, the token test should still assert that the balance request, the token POST and the retried balance request appear in the expected order in StandIn.requests().